MeetingSdkMgr's members are now reached through its single shared instance rather than directly on the type. The share manager still reaches them directly, so it no longer builds. It must keep observing and unobserving conference-status and share updates exactly as before.

In init, the share manager calls MeetingSdkMgr.container directly. It registers meetingUISink on confStatusLiveData and shareUiSink on shareLiveData. In release, it first returns early unless the manager is initialized. It then clears isInitialized, unobserves the two sinks in reverse order, and calls ShareBase.release. Callers across the codebase now go through MeetingSdkMgr.INSTANCE. So this file has to reach the container the same way, or it stops compiling. The behaviour must not change.

I could store the container in a field during init and reuse it in release. But the surrounding code reads through MeetingSdkMgr on every access rather than holding a copy. A stored copy would also fail if the container behind the instance ever changed. So I'll read through the instance at both points.

I'll keep the order as it is: observe conf status, then share. On release, unobserve share, then conf status, and only after that call ShareBase.release. A test should check that a full init-then-release cycle leaves neither sink registered on either live data. It should also check that calling release before init touches nothing.